The settings screen code has become hard to read and easy to break. The default values for the eight placeholder slots and the date format are typed out as bare literals in several places, in this fragment and in the config sender, so they can drift apart. Names are misleading: a reset method is misspelled, the city-search callback is called "success" though it also reports failures with null, the result list has a singular name, and the watch-face download task is called a "files" task. Clean this up so the defaults have one home and the names say what things do, with no change in behaviour.

Right now the fragment writes placeholder defaults in resetAllCongiDataAndUI and reads them back in loadPrefs, each time with the literals "0", "1", "2", "3", "13", "14", "6" and "1" for slots one to eight. The config provider repeats the same eight literals, and its comment points out that slots 2 and 8 both default to "1". The date format default of 0 is also repeated between the reset path and loadPrefs. Nothing ties these together, so changing one default in one spot would silently give the watch and the phone different ideas of the factory state.

I'm moving these values into Constants as KEY_PLACEHOLDER_VALUE_1 through KEY_PLACEHOLDER_VALUE_8 and KEY_DATE_FORMAT_DEFAULT, and using them in the reset method, in loadPrefs and in ConfigDataProvider. The values themselves stay exactly as they are, including the shared "1" for slots 2 and 8, because stored preferences and the watch side depend on them. I'm keeping them as strings since the slots are stored and sent as strings. While I'm in the provider I'm also expanding its abbreviated names like bgAmbColor.

The naming fixes come next. resetAllCongiDataAndUI has a typo and doesn't touch the UI itself (the caller runs loadPrefs afterwards), so it becomes resetAllConfigData. In LocationUtil the listener method onSuccessResult is called with null in the catch block, so the name lies; onResult fits both outcomes. PlaceResult.place holds a list and becomes places. The @SerializedName("results") annotation stays, so the JSON mapping doesn't change. That rename reaches the fragment's loader, LocationUtil's null-list fallback and LocationUtilTest, and all of them have to move together or the build fails. The loader's deliverResult parameter apps becomes places, and DownloadFilesTask becomes DownloadWatchFacesTask, since it fetches a watch-face list. Smaller items: heartrateIntervals becomes heartRateIntervals, fAmbient becomes fullAmbientFlag, and builder1 becomes uriBuilder.

There are a few small simplifications too. The three identical blocks that format the last weather update time drop the throwaway udate variable. The Google Fit button starts its service inline. The Gson parsing passes the TypeToken type straight to fromJson, which lets the java.lang.reflect.Type import go. For spinner selection, setSelection takes an int, so Integer.parseInt is the better fit than Integer.valueOf and avoids boxing. The setTag calls keep Integer.valueOf because they store an object. Folding these three formatting blocks into one helper would also work, but I'm keeping this pass to renames and literal removal.

One edge case needs care. In the date format handler I'm passing position directly to savePrefs, without .intValue(). position is probably an Integer, so I need to confirm that PreferencesUtil.savePrefs still picks the int overload and doesn't match some object-taking overload, or the stored type would change. I also have to find every other implementer of FoundLocationListener and every reader of PlaceResult.place across the project, since any I miss will stop compiling.

For tests, LocationUtilTest should still check that a search fills the list through onResult and places. It's worth adding a check that a response without "results" yields an empty places list rather than null, and one that the failure path calls onResult with null. It would also help to have a test confirming that after a reset, the values loadPrefs reads match what ConfigDataProvider sends, so the shared defaults can't drift apart again.